Several ViewPager page-change listeners, such as the banner pager and the task fragment, use meaningless parameter names like i, v, i1 and arg0. A banner loop variable is also misleadingly called path. The code should read clearly, with descriptive names, and behave exactly as it does now.

In AutoViewPager the banner-building loop iterates HomePageBannerEntity items but names each one path, as if it were a string. It then calls path.getPicture() to load the image through GlideUtil. The onPageScrolled override takes (int i, float v, int i1), which hides what each argument means. BannerViewPager and TaskFragment's TaskPageChangeListener have the same problem, with i/v/i1 and arg0/arg1/arg2. I plan to rename these to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The loop variable becomes banner.

This is a pure rename. Call sites, arguments and ordering stay the same, so nothing behavioral should change. In BannerViewPager the forwarding call to listener.onPageScrolled has to use the new names consistently. Other listeners elsewhere probably need the same treatment, and that still needs a look. Behavior is unchanged, so no new test is needed. A compile check, plus confirming that banner images and page indicators still work, is enough.